In WikiViewerActivity, the zoom toggle item is identified by a bare literal 5. It is used as the menu item id, as the lookup key into ActionItemRegistry for the title and icon, and as the case in onOptionsItemSelected. A reader cannot tell what 5 means. If the registry's numbering ever changes, the menu and its handler can silently stop matching the intended action. The zoom action should be referred to by its registry identity so the code is self-explanatory and stays in sync.

Right now onCreateOptionsMenu adds an item only when Build.VERSION.SDK_INT is below 11. That item uses id 5, its title comes from ActionItemRegistry.getProperties(5)[1], and its icon comes from getProperties(5)[2]. onOptionsItemSelected then switches on case 5 to toggle WebView zoom. The number is repeated four times with nothing tying those uses together. A typo in the id or the case label would break the link between the menu item and its handler.

I'll refer to the zoom action through a named constant on ActionItemRegistry, IC_ZOOM_ID. It has to be a compile-time constant, a static final int, because it is used as a switch case label. I still need to check that the constant exists in the registry and equals 5, or else the lookup would return the wrong properties. Nothing about behavior should change: the same title, icon, id, and zoom toggle. A check worth keeping is that on SDK below 11, selecting the added item still toggles zoom on the content WebView.